The generated view-binding classes, such as FragmentCabinbagBinding and several others, look up their child views through a `ViewIds` holder on `R`. Some reach it by importing `R.ViewIds`, others by writing `R.ViewIds.x`. Android's standard home for view ids is `R.id`, so these references probably do not resolve, and they break the build and any screen that inflates these bindings.

Every binding should refer to its view ids through `R.id`. The views looked up, their types, the lookup order and the missing-view behaviour should stay exactly as they are.

Today `bind` in FragmentCabinbagBinding walks a labelled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type, and breaks out at the first null. That leaves `id` naming the first required view that is missing. The ids in that sequence come from `ViewIds.additionalPrice` and its siblings through `submitButtonContainer`, reached by an import of `com.ixrerex.droid.easyjet.R.ViewIds`. Other bindings, such as TripsFragmentBinding, EjPlusActivityBinding and ActivityCheckinBinding, do the same lookups but qualify them as `R.ViewIds.x`.

The trouble is the holder itself. The id constants for layout views sit in the nested `id` class of the resource class, so `R.ViewIds` is probably not something the resource class provides. Either way, the bindings should agree with the convention every layout-based lookup in the app relies on. I want each reference to be `R.id.<name>` with the same member name as before, so each lookup targets the same view it meant to.

I could keep a short form, either by importing `R.id` or by statically importing its members. I prefer writing `R.id.x` in full. The file already imports `com.ixrerex.droid.easyjet.R`, so nothing new is needed. The fully qualified form is also what the other bindings converge on, and a bare name like `id` would read badly right next to the local variable `int id`. Here that means deleting the `R.ViewIds` import. If I left it in, it would be an unresolved import, or at best an unused one, and the file would still fail or at least warn.

The semantics must not drift. The order of assignments stays exactly as it is, so the first missing view is still the one that ends up in `id`. The declared types stay the same too: `CustomTextView`, `RecyclerView`, `CircleIndicator2`, `NestedScrollView`, `LinearLayout`, `ConstraintLayout`, `CustomButton` and `RelativeLayout`. A view of a different class under one of these ids still throws `ClassCastException` at the assignment. Lookups still search only the children of `rootView`. `submitButtonContainer` is still found by its own id inside the root RelativeLayout.

In bindings with included layouts, such as `ejPlusToolbar`, `checkinActivityToolbar` and `shareActivityToolbar`, the nested `MenuToolbarBinding.bind` or `ToolbarBinding.bind` call is left alone. Only the id expression feeding the lookup changes. Every name I switch, such as `contentView`, `progressBar` and `circleIndicator`, needs a matching `@+id` in some layout so that `R.id` actually carries it. Because `R.id` is shared across layouts, names that repeat across files, like `contentView`, resolve to the same constant.

This touches more than this class. I need to search the project for every remaining `ViewIds` reference and convert each one the same way. That covers FragmentNoMatchBinding, FragmentMatchNoAirportBinding, ActivityShareBinding and whatever else the search turns up, removing any `R.ViewIds` import along the way. Nothing outside the bindings should have depended on `ViewIds`, but that still needs a look.

A test should first prove the module compiles. Then, for one binding such as FragmentCabinbagBinding, inflating the real layout and calling `bind` should return a binding whose fields are non-null. Inflating a layout with one required view removed should make the missing-view path report that view's id, so the order and the id values are pinned.